In the artgoer recommend list, a failed page-up request advances the page counter anyway, so the next scroll skips that page. Also, after switching the time or city filter, paging can stay stopped from an earlier "no more data" state. Paging should pick up correctly in both cases.

When the time or city filter changes, the code resets timeSort, citySort and pageIndex to 1 and reloads with loadHomeVo(true). It never clears the list view's "no more data" state, though. If the earlier filter had reached its last page, the new result set probably cannot page up at all. So I reset mPullToRefreshListView with setHasMoreData(true) at the same point where pageIndex goes back to 1.

The onFailure handler only ends the refresh, hides the loading state and shows the network message. Its own comment notes that pageIndex is not rolled back. pageIndex is probably incremented before the request goes out, so a failure silently skips that page. I decrement pageIndex on failure, but only when isRefresh is false and pageIndex is greater than 1. A refresh already starts at page 1, and the guard keeps the counter from going below 1. A test should check two things: a failed load-more followed by a successful one requests the same page again, and a filter change after the end of the list allows paging again.